The base fragment no longer compiles: the delete, report and user-report confirmation dialogs expect their callbacks to return a non-null value, but ours return a nullable one whenever no dialog implementation is attached. The fragment must build again with unchanged dialog behaviour.

In `FdFragment`, three dialog builders take a trailing lambda that forwards to `dialogImplement?.actionDelete(...)` or `dialogImplement?.actionReport(...)`. Because of the safe call, each lambda's result is nullable. The dialog API probably now declares a non-null return, most likely a string, so these call sites no longer type-check. The activity has the same kind of mismatch, for example `username()` passed into `CrashlyticsModule.logScreen`, so this looks like one sweep of signature alignment.

I could make `dialogImplement` non-null, but fragments without an implementation attached are a real case, so I keep the safe call and fall back with `.orEmpty()`. When there is no implementation, the dialog then gets an empty value instead of null. I still need to check how the dialog treats an empty result. The user-report path keeps passing `emptyString()` as the uuid. A test should confirm that all three dialogs still invoke the implementation when it is set and do not crash when it is absent.